The chart number-format cells (NumberFormatCell and its siblings) only accept the SDK's internal workbook type from the poi.hssf packages. They also hand back a formatter whose single-letter type names (t, bb, s, i) say nothing about what they are. Code that already holds a standard Apache POI HSSFWorkbook cannot build a chart cell from it, and the object returned by getFormatter is hard to use. I want these cells to take an ordinary HSSFWorkbook and expose an ordinary HSSFDataFormatter. Label formatting and index lookup should behave as they do today.

Right now NumberFormatCell keeps a field of type t, built with new t(), and a workbook of type bb. When formatting a value whose index is not 0xFFFF, it calls formatter.a(value, formatIndex, formatCode) and formats the Double with whatever Format comes back. If no Format comes back, it falls back to String.valueOf(value). To turn an index into a code, setFormatIndex reads workbook.t() to get an i, wraps that in an s, and calls fmt.a((short)formatIndex). What these short names stand for is unclear from the code, and that is the whole problem: every caller has to work in these types.

POI already has the concepts I need. HSSFWorkbook.createDataFormat() gives an HSSFDataFormat whose getFormat(short) returns the code string for an index. HSSFDataFormatter is the natural formatter to keep and return from getFormatter. So I retype the field, the constructor parameter, the workbook field and the getter. The two-step lookup in setFormatIndex collapses into a single createDataFormat() call followed by getFormat((short)formatIndex).

The one piece that does not map one-to-one is the three-argument call that returns a java.text.Format from the value, the index and the code. I could try calling into HSSFDataFormatter directly in each class. However, the method that does this probably varies in name or visibility across POI versions. Four classes need exactly the same call: this one, NumberFormatCellIndexed, NumberFormatCellSafe and NumberFormatCellAlt. So I route it through one static helper, HssfAdapters.getFormat(formatter, value, formatIndex, formatCode), and fix any version quirk in one place. The null-Format fallback stays in the caller, so a missing Format still prints the raw String.valueOf form.

Several edge cases must behave the same after the change. The short cast still keeps only the low 16 bits, so 0x10001 still resolves entry 1. The 0xFFFF branch still sets the code to "General". formatCode stays null until a setter runs, so an early format call passes a null code, and the helper must tolerate that. A workbook with no entry for an index gives a null code here. In the Safe variant it still goes through new String(...), so the behaviour there is unchanged. The workbook is still dereferenced on every setFormatIndex call, so a null workbook still fails there rather than in the constructor.

Beyond the four sibling classes, the chart classes that build on NumberFormatCell need to take an HSSFWorkbook. Every place that constructs these cells or calls getFormatter probably needs a look too, since the types change.

Tests should cover a few cases. setFormatIndex with a built-in index on a fresh HSSFWorkbook should yield the code that HSSFDataFormat reports. An index above 16 bits should wrap. 0xFFFF should give "General". Formatting with a null code should not throw. Whenever the helper returns null, the output should equal String.valueOf(value).